The dispatcher class now lives in the logging package rather than core, and the logger's cached locale tag list is held in a general instance slot instead of a dedicated typed field. DeferredAction needs updating to match, so that it builds again and keeps reusing the cached tags.

DeferredAction imports ActionDispatcher from app.core, but the class has moved to app.logging, so that import breaks. It also reads and writes ThrottledLogger.languageTags under the ThrottledLogger class lock. It builds the tag list once from the system LocaleList, caches it there, and hands it to dispatcher.languages. ThrottledLogger no longer has that field. The cache now sits in an untyped static field called instance. So I change the import, cast on read to da.a0_2, and assign to instance on write, keeping the null check and the synchronized block as they are.

The cast is a risk. If anything else writes a different type into ThrottledLogger.instance, this code throws ClassCastException. I still need to check every writer of that field. I also need to update every other caller that uses app.core.ActionDispatcher or languageTags. A test should check that the first run fills the cache and that a second run reuses the same list without calling Resources again.